The high-score tables are unreliable. When a new score is saved, lower entries do not move down correctly: names and scores stay out of step, and ranks that do not exist yet get filled with "aucun" placeholders. The rankings screen can also show the wrong mode title after a game, and resetting leaves the tenth row in place. Saving should push lower entries down intact, each mode's title should be right, and reset should clear every row of both modes.

When a score is saved, the shift loop starts at i=9 and runs while i<nbreName. For a rank inside the top ten that condition is probably false from the start, so nothing moves down and the new entry probably just overwrites its slot. The loop has to run while i>nbreName instead. Inside it, when the target row exists, only the name is copied from pseudo, which is probably the entry one rank higher, so names and scores drift apart; the score must be copied too. When the target row is missing, it inserts a fresh "aucun" entry at i-1 with score 0. It should insert pseudo's name and score at rank i, so the shifted entry really moves down. On the rush and marathon buttons, mode changes but Smode does not, so the rankings title can keep the previous mode's name. I set Smode together with mode there. Reset iterates o from 0 while o<9, so rank 9 survives. The bound becomes 10, and it keeps clearing modes 1 and 2 whatever mode is shown.

The tests need to pin these down. Saving Alice at 100, then Bob at 200, then Carl at 100 must give the order Bob, Alice, Carl with their scores. Cancelling after typing a name must leave "aucun" at the top. Each mode's rankings must carry its own title and entries, row 10 must be numbered "n°10", and after reset all ten rows of both modes must read "aucun".